In CertificationFragment, the parameter of startZmxyAuth is named editUrl, but it is really the certification URL that gets logged and sent to zmxyAuthenticate. The misleading name makes the credit-authorisation flow harder to follow. The parameter should be renamed so it says what it holds, with no change in behaviour.

Right now startZmxyAuth takes a String called editUrl. It logs that string under the "zm" tag, shows a progress dialog, and passes the string to CommonUtil.getTask().zmxyAuthenticate. The value has nothing to do with editing. It is the URL the signed request for certification is fetched from, so the name misleads anyone reading the Zhima credit flow. I'll rename it to certUrl and update its two uses, the log line and the zmxyAuthenticate call.

The name is local to the method, so callers and the network interface need no changes. The log text and the dialog text stay exactly as they are. This is part of a wider naming cleanup that also replaces vague locals like tt, b, and o in other classes with clearer names. There is no new behaviour to test. A build plus a quick run through the authorisation entry point is enough to confirm the same URL still reaches zmxyAuthenticate.